The "focus" tab in the main screen's bottom navigation currently opens the Ask screen instead of the list of followed items. That confuses users who tap it expecting their follows. The tab should show the dedicated focus content, consistent with its label.

Right now MainActivity declares its focusFragment field as an AskFragment. When the focus tab is selected and the field is null, it creates a new AskFragment. It then either replaces fragment_content with it (when currentFragment is null) or goes through the else path. So the focus tab is wired to the ask page, probably a leftover from when the tab was reused. I want the fix to stay small: change the field type, the instantiation and the import to FocusFragment. That way the existing show/hide and replace logic, and the field name, stay untouched.

FocusFragment has to exist in activity2 with a no-arg constructor, so I need to check that class and its layout. I also need to look for anything else in the activity that calls AskFragment-specific methods on focusFragment. A quick check should confirm that tapping the focus tab, both on first load and after switching from another tab, shows the focus content.